Value classes such as WalletSpendingType do their null-safe field equality through helpers in app.cart2.ComposeScreensKt, a UI-screens class. That ties plain data models to an unrelated UI module. The models should use the standard Kotlin runtime intrinsics for these checks instead.

Today WalletSpendingType.equals compares displayName and spendingType through ComposeScreensKt.equalsNullable. It compares useCase with != on the reference. So a data class in app.cart depends on app.cart2 only for a null-tolerant equality helper. The same pattern runs through many sibling models, including Reward, RewardSummary, RewardDetails, WalletValue, Benefit and WalletSpendingTypeFilterInput. Some of them also call ComposeScreensKt.checkParameterNotNull with the name passed first. The kotlin.jvm.internal.Intrinsics class already gives areEqual and checkNotNullParameter, which do the same job. I could copy the helpers into a local utility, but that only moves the odd dependency somewhere else. Using Intrinsics keeps the meaning the same and removes the coupling.

Here the edit is small. I swap the import and route both string comparisons through Intrinsics.areEqual, which handles nulls on either side. The useCase identity comparison stays as it is. A test should pin down a few cases. Equal and unequal instances should behave as they do now. A null field should be equal only to null. Two distinct but equal UseCase instances should still compare as not equal. It is worth checking that no callers in other files still import ComposeScreensKt for these helpers.